The username lookup on the order repository, findRestaurantUserByUsername, does not clearly say what it matches. It lives on the order repository, yet its test first saves a restaurant user and then checks that user's status, as if the lookup read the user collection. The lookup should plainly match order documents by their username field, and the test should check only what that lookup can really return.

findRestaurantUserByUsername is declared on UserOrderRepository, a MongoRepository of UserOrder, and returns RestaurantUser. Today it has no query of its own, so Spring Data derives one from the method name against the order collection. The report test misreads this. It autowires RestaurantUserRepository, saves a RestaurantUser "omar" with Status.ACTIVE, and then expects the order repository to hand back that status. Any pass therefore depends on how the derived query maps an order document into a RestaurantUser, not on the user I just saved. That is fragile and misleading. I won't move the method or point it at the user collection. Callers probably rely on it where it is, and the other repository queries in this interface all work on orders.

Instead I pin the query explicitly with @Query("{username:?0}"), so the filter on the order's username field is stated outright and no longer rests on name derivation. The test then drops the seeded user, the RestaurantUserRepository field and the Status and RestaurantUser imports. It asserts only that looking up "omar" returns something whose getUsername() is "omar", a value an order document really carries. One edge case still needs a look: if the fixture holds more than one order for omar, a single-result method may complain. I'll check the seeded orders and the other callers of this method.